On the classic printer screen, the print label, print receiver and print all buttons call their handlers without saying which button was tapped. The handlers need the clicked view, for example to act on that button while printing runs, so each button should pass it through.

Today the binding class finds bt_print_receiver, bt_print_all and the label button with Utils.findRequiredView. It then hooks each one up with a DebouncingOnClickListener whose doClick receives the View p0 but throws it away, calling target.printLabel(), target.printReceiver() and target.printAll() with no arguments. The activity methods are changing to take a View, so the binding has to forward p0. Otherwise it no longer compiles against PrinterClassicActivity. Forwarding p0 is simpler than making the handlers read their button fields, and it keeps the debouncing as it is.

The handler signatures in PrinterClassicActivity need to change in the same step, each taking a View parameter. Any other callers of printLabel, printReceiver or printAll, if there are any, still need a look. A test should click each button and check that its handler is called once with that same button's view, and that a fast double tap still triggers only one call.